When adding a profile, if the user leaves the date picker on the date it opens with (today) and never touches it, the profile ends up with no date of birth, or with a stale stored one. The date the picker visibly shows should be the one saved, so what the user sees on screen matches what is stored.

Right now the picker is initialised to today via `datePicker.init`, but `date_prof` is only assigned inside `onDateChanged`. That callback fires only when the user actually moves the picker. So an untouched picker leaves `date_prof` null, and the stored date of birth from `spm.setRegDob` is never written for this screen.

Later, the save path checks whether `spm.rdob` equals "0". If it does, it uses `date_prof`, which may be null. Otherwise it keeps whatever value was stored earlier, possibly from a previous profile.

My fix is to seed both values right after `init`. I will build `date_prof` from the same Calendar `c` in month/day/year form, adding one to `Calendar.MONTH`, and call `spm.setRegDob` with it. I still need to check that this format matches what the callback produces.

I prefer seeding at init over adding a null fallback at save time. The stored dob then reflects the shown date from the start, and the "stored value wins" branch naturally picks it up. I'll update the comments on both the init and the save branch accordingly.

A test should open the screen, save without touching the picker, and assert that today's date is persisted. A second test should change the date and assert that the new date wins.